Several fragments keep their view binding in a holder type whose name, field name and accessor suggest web settings and an error value rather than a view binding. This makes onCreateView and getBinding hard to read and easy to misuse. Those screens' list views also get a layout manager built from an orientation value alone, with no context passed. The binding holder should read as what it is, and the lists in the site, downloads, tab history and swipe screens should get a layout manager built from the fragment's context. Nothing else about the screens should change.

Today SiteFragment keeps its binding in a WebSettingsHolder created by PreferenceFactory.create. onCreateView writes the inflated SiteBinding into its mError field, and getBinding reads it back through getPropertyValue with PROPERTIES[0]. DownloadsFragment, TabHistoryDialogFragment and SwipeFragment use the same holder and field. SwipeFragment gets its holder from BindingDelegates.viewBinding instead. The names hide the holder's job. A reader sees "mError = binding" and has to work out that this stores the view binding, not an error.

I will rename the type to ViewBindingDelegate, the field to binding and the accessor to getValue, which matches the delegate shape the KProperty argument already implies. I am renaming the existing holder rather than wrapping it, because a wrapper would leave the misleading names underneath. In SwipeFragment I will construct the delegate directly, since the type now says what it does. The getClass() call before the store is a null check, and I keep it as it is, in the same order, so binding stays set before getBinding reads it. Other files probably still use the old type or its members, so I need to search the whole project, including PreferenceFactory.create and its return type.

For the lists, the single-argument LinearLayoutManager(1) passes only an orientation. I will switch to the (context, orientation, reverseLayout) form with requireContext(), 1 and false, keeping orientation 1, which is probably vertical. Layout and divider setup do not change, since DividerDecoration still reads the orientation from the manager. In TabHistoryDialogFragment, the following manager.k1(true) call stays after construction. Tests should check that getBinding returns the same instance stored in onCreateView, and that each list's layout manager has orientation 1 with reverseLayout false right after construction.